The timeline and tempo-editing code reaches its screen and pixel/time conversions through a helper named ScreenUtils2. The timeline views (tempo music handler, progress points, item view, thumb slider, thumbnail sequence) should instead use the plainly named ScreenUtils for dp conversion, screen width and scaling between time and pixels. This should cost no behaviour: tempo points, waveform width, scroll-to-time sync, selection tolerances and thumbnail layout must stay where they are now. One consistent helper name matters because later timeline work should not have to guess which of the two to call.

Right now TempoMusicHandler imports com.aldatro.video.utils.ScreenUtils2 and calls three of its static methods. dpToPx gives pointSize (4 dp) and pointHeight (15 dp). unscaleToLong turns half a point width, or half the selected width, into the playingTolerance and tolerance values in milliseconds, and it turns a scroll offset back into currentTime. scaleToInt sizes the waveform from attachedMusic.music.duration times 1,000,000, places each tempo point from its time times 1000, and maps currentTime to a scroll offset in syncScrollToTime. The other timeline views use the same pattern, and ItemView also reads getScreenWidth to get halfScreenWidth.

The goal is one plainly named helper, ScreenUtils in the same package, for all of this timeline code. I am treating this as a rename of the call target and nothing more. Each call keeps its arguments and the scale factors around it: the times-1000 and times-1,000,000 microsecond conversions, the divide-by-1000 back to milliseconds, and the divide by 1,000,000 to seconds in ProgressPointView. The comments about those scales stay correct, so I won't touch them.

I could add a delegating wrapper or keep both classes side by side. I'd rather switch the imports and call sites outright, so no file is left using ScreenUtils2. A half-migrated state is exactly what leads to mixed callers later.

The main risk is that ScreenUtils does not match ScreenUtils2 in signatures or maths. I still need to confirm that the following exist with the same parameter order: dpToPx taking a Context and a double and returning an int, since it is assigned to pointSize, and dpToPx taking an int, since ItemView passes 3. I also need scaleToInt(long, Context) returning int, unscaleToLong taking a float or int pixel value plus Context and returning long, and getScreenWidth(Context). Just as important, they must use the same pixels-per-microsecond scale. If ScreenUtils reads a different zoom factor, waveform width and point positions will drift apart, and the tolerances will change with them.

ItemView still calls DensityUtils.dpToPx right next to ScreenUtils.dpToPx. Those two might round differently, but that is unchanged from today and outside this task. I also need to search the whole project for any remaining ScreenUtils2 references, including the further files in this sweep. Whether ScreenUtils2 can be deleted afterwards depends on that search coming back empty.

For verification, a unit or instrumentation test should check that for a fixed Context ScreenUtils.scaleToInt and unscaleToLong round-trip. A known time such as 1000 ms times 1000 should map to the same pixel value the old helper gave. dpToPx(4.0) should also give the same pointSize as before. On device I'd check that tempo points still sit on the waveform beats, and that tapping a point within the selected tolerance still selects it. I'd also check that scrolling updates the time label the same way it does now.